The route marker info window in InfoWindowAdapterMarkerRuta builds its own bold-title-over-body view, which copies what the AIS/waypoint adapter already does. Both windows should share one implementation, so they look the same and any future styling change happens in one place.

Right now InfoWindowAdapterMarkerRuta returns null when there is no sample. Otherwise it builds a vertical LinearLayout with two TextViews: the first shows sample.getTime() in bold, the second shows sample.toStringSinTime(). InfoWindowAdapterAISWaypoint already has a private crearVista(titulo, texto) that builds exactly this layout from its activity field. I'll make that method a static, package-visible crearVista that takes a Context as well, and add a short comment saying the route adapter uses it too. The AIS adapter's two calls then pass activity. The route adapter calls it with its own activity, which lets me drop its Typeface, LinearLayout and TextView imports. View is still needed as the return type.

I'm passing a Context instead of reaching into another adapter's instance because the route adapter has no instance of the AIS adapter, and a static helper keeps the two classes independent. The null-sample path still returns null, so the default window behavior stays the same. A test should check that both adapters produce a layout whose first child is a bold title and whose second child is the body text.